The entity type for the thrown fire shard is exposed under a name that suggests it belongs to the Beast Form Heart item. This makes code that spawns, renders or tests shards misleading. The constant and its registry key should be named after the fire shard, with behaviour unchanged.

Right now `BeastFormHeart` registers the shard's entity type as `BEAST_FORM_HEART_ENTITY_TYPE` with key `BEAST_FORM_HEART_ENTITY_TYPE_KEY`. Both `FireShardEntity` constructors pass it to `super`, the client uses it to register the `class_953` renderer, and several tests reference it. The type always builds `FireShardEntity`, so the name wrongly points at the heart item. I'll rename both to `FIRE_SHARD_ENTITY_TYPE` and `FIRE_SHARD_ENTITY_TYPE_KEY`.

This is a pure rename. The registry id stays `pelvitia` under `MOD_ID`, and the dimensions, track range and update rate stay as they are, so saved entities and network ids are untouched. The id is shared with the item path, which still works because they are separate registries. Every reference has to move together: the entity constructors, the client initializer, and the item, client and registration tests. Other callers still need a look so nothing stays on the old name. The existing tests already pin down the behaviour: the registered type is the same object, it creates `FireShardEntity`, the renderer factory is found, and the track range holds.